AccountManageListener still uses placeholder names: paramAboutDialogListener for the constructor argument, paramDialogInterface and paramInt in onClick, and localIntent for the intent. These names say nothing about what the values are and make the listener harder to read. Rename them to descriptive names. Behaviour must not change.

AccountManageListener keeps a reference to the AboutDialogListener that made it. When the account management button is clicked, it builds an Intent from owner.owner.activity to ManageAccountActivity, puts the "isExtends" flag set to true, and starts the activity. It does not finish the current activity. The only problem is the naming. The constructor argument becomes aboutListener, the onClick parameters become dialog and which to match the DialogInterface.OnClickListener convention, and localIntent becomes intent. The other dialog listeners in this pass move to dialog and which or similar, so this one should match them.

This is a rename of locals and parameters only. I keep the owner field name, the class's visibility, the method signature types, the extra key and its value. Nothing public changes, so callers such as AboutDialogListener, which calls new AccountManageListener(this), need no edit. There is no new behaviour to test. A check that the click still launches ManageAccountActivity with isExtends true, and leaves the current activity running, would be enough.